A web app in the app model can only tell whether the logged user may use it. It cannot explain why it is unavailable, and it does not record which server version is installed. Modules and licenses are gaining a full enabled check that reports reasons, and web apps need the same. The check should say that no module of the app is enabled. A web app should also carry the connected server's version, treated as unknown until it is set.

Today ModelWebApp keeps its code, description and delivered modules. isEnabled returns true as soon as one of those modules is enabled. The IWebApp interface is probably growing isEnabledFullDiscover(IDeviceContext, IBuildContext, errorInfo) and getCurrentServerVersion, as ModelModule and the new ModelLicense now implement the full-discover check. I'll follow their pattern. If isEnabled holds, return true. Otherwise build an errorItem with setNativeErrorMessageIdWithParams, using a new string resource model_web_app_no_enabled_module with appCode as the parameter, add it to feedback and return false. I won't walk every module and collect each module's own errors. The web app's condition is only "at least one module enabled", so one message naming the app is enough. Callers that want per-module reasons can ask the modules themselves.

For the version, I'll store an IVersion that starts as SwVersion.zero(), so callers never get null. setCurrentServerVersion maps null back to zero, meaning unknown, and the class javadoc should say so. Whatever sets the version after talking to the server still needs a look. The string resource has to be added in hrobjects. Tests should pin down several cases. A web app with no enabled module returns false and adds exactly one error. An enabled one returns true without touching feedback. The version is zero by default and returns to zero after setting null.